The report editing screen for a task form breaks in two ways. First, when a task has no saved report rows, filling in a row and pressing upload stores nothing. The task still moves on to status "4" and then "5", so the user's findings are lost without any warning. Those rows should be stored as new reports, the same way the first-time report screen stores them. Second, after one row is deleted, deleting a later row can remove a different row from the one tapped. Each delete should always remove exactly the row that was tapped.

Right now upLoad builds the list from mHashMapList, one entry per loaded record, and sends it as UPDATEREPORT. The doc comment already says views past mHashMapList.size() are not uploaded. For a task with no saved rows, mHashMapList is empty, so the request carries an empty list, yet the status steps still follow. I keep the update path as it is. When mHashMapList is empty, I switch CMD to ADDREPORT, set TASK_ID, and build the list from every entry in reportViews instead. Each entry is an UpEntity carrying the selected fireData item's ENUM_CODE, getFindId, getEditAddText and the task type parsed from task, matching what TaskbillReport sends. Reusing that shape is better than stuffing a new row into the UPDATEREPORT list, because update entries probably need an INSPECTION_RECORDS_ID that a new row does not have. The mixed case, where there are some saved rows plus extra views, still drops the extras. I only fix the empty case here and update the comments to match.

The delete bug comes from position bookkeeping. Each report view probably carries its own index, set through setNowPos, and passes it back when its add/delete label is tapped. The remove branch takes view i out of llWrite, reportViews and, if in range, mHashMapList. It never renumbers the views that follow, so they keep stale indices. The next delete from one of them uses an index that is one too high and removes the wrong view, or runs past the end. After removing index i, I reset nowPos for every remaining view from i onward to its new position. I should check that nothing else caches positions.

Tests should pin both fixes down. For the first, open a task with no saved rows, pick a spinner value, type text and upload. Then wait for status "5" and assert that the stored report has that text and detection code. For the second, open a task with two saved rows, delete and add so the views shift, then delete a later row. Assert that the right row is gone and that the last row still shows the add label.